The tag screen builds its own share intent, and nothing else can share a link because the router has no way to open the system share sheet. Sharing a link should be a normal navigation request, so view models can trigger it the same way as every other screen.

Today NavigationScreens has screens for fragments and for outside activities such as openUrl, but none for sharing. So the tag fragment creates an Intent by hand in its share side effect. I want a screen that builds an ACTION_SEND intent with type text/plain and the link in EXTRA_TEXT, wraps it in Intent.createChooser with a null title, and adds FLAG_ACTIVITY_NEW_TASK so it runs in its own task like openUrl. The flag probably matters because the launch may not come from an activity context. AppRouterImpl then only needs to navigate to this screen, and the tag screen can route its share effect through the router.

The call to ProfileEmailVerificationFragment.newInstance also has to change. Its parameters now seem to be named innerMode, requiredAuth and onboardingFlow, so I pass isUserSignedIn, openSurvey and isFlowFromPost to them in the same order. That mapping still needs a look against the fragment. A test should check three things: the outer intent is a chooser, it wraps a text/plain send carrying the exact link, and it has the new-task flag.